The weather adapter that hosts the pager and the banner builds and loads its ad through internal-looking types and single-letter methods whose meaning is unclear. That makes the code hard to read and ties it to internals of the ads SDK that can break. The banner should be requested and loaded through the SDK's documented public API, with the same behaviour.

Today `MainWeatherAdapter` imports `d_2` and keeps a public field of that type. On every bind it builds a request with `new d_2.a_2().a()` and hands it to `holder.adView.a(...)`. The `AdView` is already the public ads class. Only the request type and the builder and load calls go through these unclear names. The replacement is the public request type, built with `AdRequest.Builder().build()`, and passed to `AdView.loadAd`. That is the documented path, so it keeps working when the SDK changes. It also matches how other screens, such as the main activity dialog banner and the interstitial screen, are being moved to the same public calls.

I'll keep the bind logic the same: the pager is still reset to `currentPage`, and a fresh request is still built and loaded on each bind. Only the types and calls differ. Because `adRequest` is a public field, anything else that reads it by its old type probably needs a look. A test should check that binding a holder calls `loadAd` on that holder's `AdView` with a built request.